The toast helper class is named ToastUtils2. That name says nothing about what it does and is easily confused with the library's ToastUtils. Give it a clear, descriptive name, and have every caller across the app, including this prime entrance screen, use the new name so the code reads consistently.

PrimeEntranceActivity imports ToastUtils2 and calls its static show with a short message when the entrance data observed from PrimeEntranceViewModel comes back null, then finishes the activity. The helper wraps blankj's ToastUtils. Its doc line says it provides short toasts plus a dp to px conversion some views rely on. The "2" suffix exists only to avoid clashing with the library class, and it tells a reader nothing. I'm renaming the class to ToastHelper in place and keeping its private constructor and static show/toast methods unchanged. That keeps this a pure rename with no behaviour change. A deprecated alias would leave the confusing name in circulation, so I'm not adding one.

Every reference has to change together or the build breaks. That covers Java and Kotlin callers: imports, and both show and toast calls in presenters, components, activities and routers. Here that means the import plus the single show call in the null branch. Beyond compiling, the thing to check is that no remaining reference to ToastUtils2 exists anywhere, and the dp to px users probably need a look too. Runtime behaviour is identical.